The string and object checks used across the app live under `ValidateUtils`. That name does not say what the helpers do: they test strings and objects for emptiness and turn null into an empty string. The application singleton's accessor is called `getAppInstance()`. We want `StringUtils` used everywhere instead, and the application reached through `getInstance()`. Every caller, including the JS bridge, must move over in one go so the project still compiles. Behaviour must not change. It matters because callers should find the helpers under an accurate name and use one consistent singleton accessor.

The JS bridge currently imports `app.util.ValidateUtils` and uses it in the address-editing path. It checks `addressJSON` and the parsed `PersonalDataEntity.PersonalUser` with `isObjectNotEmpty`. It passes the deliver address, mobile and real name through `nullToEmpty` before putting them in the bundle for `PersonalAddressActivity`. Three other bridge methods build a broadcast intent for `com.belmeno.ui.homepage.HomePageFragmentActivity` with an `index` and a `zhiboTab` extra, then send it through `GaudetenetApplication.getAppInstance()`. The intent is index 2 with tab 0, index 2 with tab 1, or index 1 with tab -1. None of this logic needs to change. Only the names it goes through are being renamed.

The rename reaches across the project. `IntentLauncher`, `AppUtils`, `PraiseListView` and `ExpandTextView` call `isStringEmpty`, `isStringNotEmpty` and `getAppInstance()` in the same way. So the bridge has to be switched at the same moment, or it stops compiling. I could add a deprecated alias for the old class name, or keep `getAppInstance()` delegating to the new accessor. But that leaves two names for one thing, which defeats the point of the cleanup. A direct, mechanical replacement at each call site keeps the surface single. I am assuming the renamed helper keeps the same method names and semantics for `isObjectNotEmpty` and `nullToEmpty`, as the other files suggest for the string checks. I still need to confirm that `StringUtils` really exposes `isObjectNotEmpty` and `nullToEmpty`, and not just the string variants.

The edge cases are the ones the current code already handles, and they must keep working. A null or empty `addressJSON` must still skip parsing. A bean that parses to null must still leave the bundle empty. Null deliver fields must still reach the receiving page as empty strings and not null. The existing comment about `nullToEmpty` stays accurate. The broadcasts must still go out on the application context and then finish the activity.

Beyond this file, every remaining reference to `ValidateUtils` and `getAppInstance()` across the project needs a search, since other files change too and some may not be listed. A test should pin down the bundle contents when the address JSON has null fields. It should also pin down that no extras are added for empty JSON, and that the three broadcast intents carry the exact `index` and `zhiboTab` values.